The worker schedule screen's code has two small inefficiencies. It casts the date label text to String when setting the seven day labels, and it parses each time slot's JSON twice when filling the time list. Clean both up so labels and slots look exactly as they do now.

In the day-label loop, each textview_days entry gets its text from DateFormat.format("MM-dd", ...) cast to String. That format call returns a CharSequence and setText accepts one directly, so the cast adds nothing. If the implementation ever returns a non-String CharSequence, the cast could even throw. Dropping it leaves the shown text unchanged. The offset expression, index*24*60*60*1000, stays as it is. The comment above it already explains that this stays within int range.

In the response handler, each loop iteration builds a TimeItemData named data with gson.fromJson. It then calls fromJson again on the same JSONObject string and adds that second copy to list_times, so data is never used. I'll add data to the list instead. That halves the parsing work and makes the variable meaningful. The list contents and the notifyDataSetChanged call stay the same, so the adapter sees identical items. A test should check that the day labels still read MM-dd for today onward, and that list_times gets one entry per element of jarray with matching fields.